The adapter base classes now declare their per-holder setup and bind hooks with the view holder as the receiver instead of as a parameter. The meal order detail track title delegate still uses the old signatures, so it no longer overrides them and fails to build. It needs to match the new contract with its rendering unchanged.

Today MealOrderDetailTrackTitleDelegate overrides initHolder(holder) with an empty body and bindHolder(holder, t, position, payload). bindHolder casts holder.bean to MealOrderDetailTrackTitleEntity and sets the text of holder.itemView as a ClaRoundTextView. Since the base hooks are now extension-style on MyBaseViewHolder<AdapterInf>, these methods no longer override them. I'll switch both to receiver form and keep t, position and payload as they are. payload is already String?, unlike some sibling delegates that still take Any? and also need that fixed.

Inside bindHolder I'll declare a local holder bound to this rather than rewrite the body against an implicit receiver. The body nests apply blocks on the bean and the text view, so a bare this would refer to those inner receivers, not the holder. The explicit local keeps every reference unambiguous and leaves the body as it is. initHolder stays effectively empty. The other delegates and the single-type adapters need the same edit. A test should check that binding a title entity still sets the text, and that a bean of any other type leaves the view untouched.